The IDE and compiler flag several spots in the player activities and views: a raw `ArrayList` type, casts on `findViewById` results that are not needed, and a cast on `getParcelableExtra`. Clear these warnings so the code reads cleaner, with no change in behaviour.

In this activity, `videoPathUris` is built with a raw `new ArrayList()`, which triggers an unchecked-assignment warning. The diamond operator lets the type be inferred, with the same runtime result. `findViewById` is generic on recent SDKs, so the `(VideoView)` cast is redundant. The same holds for the `(Uri)` cast on `intent.getParcelableExtra(...)` in the SEND branch, since that call infers its return type from the assignment target. The compiled logic stays the same: the check for null on the stream extra and the fallback to the data string work as before.

I am applying the same cleanup to the sibling classes. MusicActivity and CenterView get the same cast and diamond fixes. In MusicService and AudioView I inline a few locals that are used only once. I leave the generic-inference question alone beyond this. No new tests are needed. The existing play-from-intent and SEND-share paths should still resolve the video path exactly as they do now, and a build that compiles cleanly with fewer warnings is the check.